The card renderers and value providers still implement our own small interfaces (RenderBlock with renderCard, ValueSource with get) and call our own StringChecks.isBlank. The UI layer calls lambdas through Kotlin's standard function types, so these classes cannot be handed over directly. They should conform to the standard Kotlin function and string-utility APIs, with behaviour unchanged.

ScoreCardRenderer implements RenderBlock, and its entry point is renderCard(scope, composerArg, changedArg). Variant 0 draws a ranking row; any other variant draws a single match result. For a match, a blank "score" string is replaced by score1 and score2 joined with " : ". The three-argument shape lines up with Kotlin's Function3, so I will implement that and rename the method to invoke, keeping the body as it is. The blank check moves from StringChecks.isBlank to StringsKt.isBlank, which probably treats whitespace-only strings as blank too. That deserves a test with a whitespace-only score so the "3 : 1" fallback still fires.

Adding a wrapper adapter would leave two parallel interfaces in place, so I am moving to the standard types directly. The same change applies to ChallengeCardLambda's message check and to ProviderLambda, which goes from ValueSource.get to Function0.invoke. Every caller of renderCard and get then needs to call invoke. I still need to check whether RenderBlock, ValueSource and StringChecks have other users before removing them.